The Dsl wrapper for RemoteImeKeyInject, like its sibling message wrappers, depends on two helpers with unclear names, T9.f_2 and T9.k_2. Null checks read as k_2.e(...) and k_2.f(...), and the constructor marker is typed as f_2. Nobody can tell what these do without tracing them. I want the class to use the standard Kotlin runtime null-check and constructor-marker types directly, with their ordinary names. Behaviour must stay the same: nulls are still rejected in the same places with the same messages, and builds still return the same message. The aim is code a maintainer can read at a glance.

RemoteImeKeyInjectKt.Dsl wraps a RemoteImeKeyInject.Builder and changes it in place. Dsl and its Companion each have a constructor that takes an extra f_2 argument. That argument is ignored and only forwards to the no-marker constructor. The class guards values in two ways. After _build, getAppInfo and getTextFieldStatus, it calls k_2.e on the returned value with labels such as "build(...)". At the start of setAppInfo, setTextFieldStatus and Companion._create, it calls k_2.f with "value" or "builder". From how they are used, k_2.e checks that an expression result is not null and k_2.f checks that a parameter is not null. f_2 is only a marker type for telling the constructors apart. The names themselves say none of this.

I will point these at the real Kotlin runtime classes: kotlin.jvm.internal.Intrinsics for the checks and kotlin.jvm.internal.DefaultConstructorMarker for the marker. I could keep the T9 helpers and just rename or wrap them. That would keep an extra layer whose only job is to forward to what Intrinsics already provides, so calling the runtime directly is simpler. The mapping must not swap the two checks. Every k_2.e becomes checkNotNullExpressionValue and every k_2.f becomes checkNotNullParameter, so the failure messages keep their meaning. The label strings stay exactly as they are.

The marker is always passed as null, as in _create's `new Dsl(builder, null)`. That call stays unambiguous because only one two-argument constructor exists, and retyping the parameter does not change that. The Companion instance is created with a null marker in the same way.

The same pattern appears in the sibling wrappers: PairingConfigurationAckKt, RemotePingRequestKt, PairingConfigurationKt, and the RemoteAppInfoKtKt helpers, which use the same Intrinsics names. I will convert them together so the package is consistent. Whether anything else still imports T9 needs a look before those helpers can be dropped. A test should check four things. _create rejects a null builder with a message naming "builder". setAppInfo and setTextFieldStatus reject null with "value" before the builder is changed. The getters return what the builder holds. _build returns a RemoteImeKeyInject that reflects the fields set.